If a Weex page is closed while its shake listener is still running, the shake module probably keeps its accelerometer registration alive, leaking the sensor listener and the page with it. Closing a page should release the shake sensor even when stopListen was never called.

Today DeviceServicesTest only checks that calling shakeAction's stopListen empties the SensorManager shadow's listener list. It never covers a page that goes away mid-listen. In that case, nothing I know of unregisters the listener. The module probably needs to react to the instance's destroy callback the way it reacts to stopListen. I will look at how the module is tied to the WXSDKInstance lifecycle and make its destroy path do the same cleanup. That is better than depending on the page's script to call stopListen, which it cannot do once the page is closing.

For the test, I keep the ActivityController from Bridge.page rather than only its result, so the test can drive the real lifecycle. After stopListen, I call startListen again. Then I run pause, stop and destroy on the controller and assert the listener list is empty. This pins down that destruction alone releases the sensor after a stop followed by a restart. The same kind of teardown is being applied to other screens as well.